Across the codebase, this preload-manager class included, parameter null checks and uninitialized-property checks call helpers with unclear names like l0_2.p and l0_2.S from an opaque zi2 package. Readers cannot tell what these calls do without digging. I want those checks to use the standard Kotlin runtime intrinsics under their normal, self-describing names, with the current checks and messages unchanged, so the code is readable and maintainable.

In this class, dispatchConfigUpdate begins with l0_2.p(preloadControlConfig, "preloadConfig"), which is a parameter non-null guard. In both branches that read preloadConfig back into sPreloadControlConfig, a null check calls l0_2.S("sPreloadControlConfig"), which is an uninitialized-property failure. The call sites make their purpose clear, but the names do not. The same pair appears in TitleBarComponent, ItemSelectListener, TimeItemComponent, EventReporter, OpenListPageListener and EmptyStateHandler. So this is a project-wide rename onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces p and throwUninitializedPropertyAccessException replaces S. Related types get the same treatment: b2_2 becomes kotlin.Unit, l_2 becomes Function1, and y_2 becomes JsonObject.

I would rather point at the real runtime class than write a local wrapper with nicer names. A wrapper would keep the extra indirection, while the intrinsics already exist on the classpath and are what other Kotlin-facing code expects. The argument strings stay exactly as they are, so any failure messages that quote "preloadConfig" or "sPreloadControlConfig" should still read the same. This assumes the old helpers had the same semantics, which I still need to confirm. The statements that set sPreloadControlConfig to null after the throw call are left as they are. Comments elsewhere that still mention l0_2.S or b2_2.a need a look, along with the zi2 import everywhere, or the build breaks. A test should pin down that dispatchConfigUpdate with a null config throws before anything is logged, with "preloadConfig" in the message.